On a fresh install, the licence screen asks for the phone state permission. After the user grants it, the serial key field stays empty, so there is nothing to copy or send for registration until the screen is opened again. Once the permission is granted, the field should fill in straight away, on the same screen.

In LicenceActivity, the permission result callback handles the refusal case: it shows a dialog whose button finishes the activity. When the permission comes back granted, nothing happens. The serial key field is probably filled by initData during creation, and on first launch the permission is not yet held at that point, so the field stays blank. The simplest fix is an else branch that calls initData once the grant arrives. That reuses the existing fill logic rather than copying the serial key lookup into the callback. The try/catch around the branch already catches any exception initData throws. I still need to check that calling initData twice, once at creation and once after the grant, has no unwanted side effects such as duplicate listeners.

The test should set a known Settings.Secure.ANDROID_ID value, build the activity, and check that the serial key field starts empty. It should then grant READ_PHONE_STATE through the shadow application and call onRequestPermissionsResult with request code 5 and PERMISSION_GRANTED. Finally it should check that the field now shows exactly the value that was set.